The print panel nested inside ImpCadreAffectations carries the generic, numbered name impression2, which says nothing about what it renders. Give it a name that reflects that it draws the affectations printout, so the code reads clearly and is easier to maintain alongside similar print frames.

ImpCadreAffectations builds its printable content in a static nested JPanel subclass called impression2, holding a back-reference to its owner and instantiated once as the jPanel1 field. The name is unclear: the numeral suggests a copy of some other impression panel rather than describing its purpose. That makes it harder to tell apart when several print frames share the same pattern. I want to rename it to impressionAffectations, matching the outer class's subject.

This is a pure rename. The class declaration, its constructor, and the jPanel1 field's declared type and initializer all change together; the body and the owner field stay as they are. Because the class is static and nested with package-level visibility, other code could in principle refer to ImpCadreAffectations.impression2, so I should search the project for such references. No behaviour changes, so a compile and a quick print preview are enough to confirm it.